The BLE cell settings presenter no longer builds against the current repository and view interfaces. Its password-related calls use named arguments (`method`, `currentPassword`, `cellIndex`, `subActionId`) that no longer match the parameter names those methods declare. Creating a password, entering a password, entering an encryption password and showing the create/enter password dialogs should all compile again and behave exactly as before, with the same values passed through.

Right now `onDialogCreateNewPasswordClick` and `onDialogEnterPasswordClick` pass `actionId` to the repository as `method`. `onDialogEnterEncryptionPasswordClick` passes the blank-to-null password as `currentPassword` and `fragmentArgs.cellIndex` as `cellIndex`. The dialog calls pass `array.first` as `subActionId`. The repository and view signatures probably now use `actionId`, `password`, `sensorCellNumber` and `errorStringResources`. Because every call here uses named arguments, each mismatch is a compile error, not a silent mix-up. The fix is to rename the argument labels and leave the values alone: `actionId`, the blank-to-null password, `encryptionPassword`, `cellIndex` and the `array` pair stay as they are. The trailing lambdas that call `stopAutoUpdateData()` and `setProgressState(true)` also stay.

I could switch to positional arguments to avoid label drift. I'm keeping named ones because several parameters share types (`password` and `encryptionPassword` are both strings, and the ints sit next to each other), so positional calls could swap values without any error. One thing still needs a look: `errorStringResources` receiving `array.first` implies that element now holds error string resources rather than a sub-action id, and whatever builds `array` should agree with that. Other presenters are being moved to the new parameter names at the same time, so their call sites need the same treatment. A test should confirm that the repository receives the dialog's `actionId`, a null password when the stored one is blank, and the fragment's cell index as `sensorCellNumber`.